The category images screen no longer builds. The project now has one shared list adapter type in place of the separate item, base and clickable adapter classes, and the click-listener and paging-settings members have new names. This fragment still uses the old adapter type, the old listener field and the old page counter field. It needs to use the current names so the screen compiles again. It must behave as before: a two- or three-column grid by category type, taps routed to the category listener, and paging that restarts at 0 so the first request asks for page 1.

Right now CategoryImagesFragment declares its adapter field as app.adapter.ItemAdapter and sets the click handler through adapter.listener. It also resets and advances the page through getSettings().position. The other places that use adapters have moved to adapter.ItemListAdapter. RoomDetailFragment holds its MultiTypeAdapter as ItemListAdapter, DispatchClickListener casts to it, and CategoryItemListener now takes ItemListAdapter in a click method named b, from the interface Y1.c_2. So the old type and members here no longer line up with the rest of the code. Assigning BackgroundAdapter or ThumbnailAdapter to the field, and handing it to setAdapter, has to go through the new type.

The fix is a straight rename with no change to logic. The field becomes ItemListAdapter. The click listener is stored in the adapter field now called `e`; the name is unclear, but that is the member the shared adapter exposes. The page counter on the settings object is now `visibility`. That name is misleading, but it still holds the page number. It must still be reset to 0 next to closed = false, and pre-incremented in loadImages, so the first call sends page 1 to getImages. I won't add a wrapper or keep the old names as aliases. Every caller is moving to the new members, and a second name would let the two drift apart. BackgroundAdapter and ThumbnailAdapter probably already extend the shared type, but that needs a check.

Other code depends on the same rename. CategoryItemListener has moved from RefreshListener.onRefresh to LoadMoreListener.onLoadMore. ScrollListener should probably call that new method, which still needs a look. A test should check three things. The first loadImages call asks for page 1 and the next asks for page 2. A tap on a grid cell reaches CategoryItemListener with the right Image from items. Scrolling to the end triggers another load while the bottom progress bar is visible.